The published auth state can end up stale. If an AuthorizedState is set and an IdleState follows right after, the idle state is delivered first, and then the delayed authorized state overwrites it. Observers are left seeing the wrong state. The last state set should always be the one that ends up published.

Right now setState launches a fresh coroutine on Dispatchers.Default for each call. For AuthorizedState it delays 300 ms and then sends into authStateFlow, a ConflatedBroadcastChannel. Nothing ties the sends to the order of the calls. An IdleState set during that 300 ms wait goes out immediately, and the older authorized state lands afterwards. Because the channel is conflated, that late value becomes the current one.

I plan to stamp every call with a monotonically increasing version from an AtomicInteger and publish only if that version is still the latest at send time. Cancelling the previous Job would also work, but that means tracking a shared job. A version counter is simpler. The compare and the send must run together inside a synchronized block, otherwise a newer state could be sent between the check and the send. Inside the lock I can't use suspending send, so I'll use trySend, which on a conflated channel should always succeed while it is open. A test should set AuthorizedState then IdleState quickly and assert IdleState is the final value. Setting AuthorizedState alone should still publish it after the delay.